Several identifiers in the orachk integration code are misspelled. Examples are a disassociation SQL constant named "REVOAKE", DAO constants named "SYSYTEM", and methods such as getDecendantTargets and convertObjecttoProcValueObject. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CSDisassociationCommand, the private constant holding the remove_cs_target_assoc call is spelled REVOAKE_ASSOCIATION_SQL. execute() passes it to prepareCall. The SQL text is fine; only the Java name is wrong. Because the constant is private static final, renaming it to REVOKE_ASSOCIATION_SQL touches only its declaration and the prepareCall use in this class.

The same cleanup covers other files. In MetadataDAO, the SYSYTEM_* constants and the getAssociationTraverals/setAssociationTraverals accessors are renamed. The TargetDataDAO method getDecendantTargets is renamed, and so are its callers in ExadataRequestHandler. Some local variables are renamed as well, along with a private converter in EMSDKServicesAMImpl. The public and accessor renames must be applied at every call site, probably including some files I still need to check. Otherwise the build breaks. No SQL strings, parameter order or log text change. Behaviour should therefore be identical, and a clean compile plus the existing tests are the check.